The analytics wrapper's `log` function calls its parameter `b`, which tells readers nothing. The same cryptic naming shows up in other utility classes. I'd like the parameter renamed to something self-explanatory, so the event-logging code reads clearly. Behaviour must stay exactly the same.

Right now `log(eventType, b)` has three jobs. It checks `Logger.enableLogPrintingForEntireApp`. When that flag is on, it copies every key of `b` into a `JSONObject` using `getString` and prints that with `Logger.logError`. Either way, it passes `b` on to `firebaseAnalytics?.logEvent`. The single-letter name is the only thing wrong. Renaming it to `bundle` matches its type and fits the clearer names I'm giving parameters in the sibling utilities. I'm leaving the body alone on purpose. The comment already explains why the logged JSON can leave out non-string values while they are still sent, and fixing that would change the log output.

Kotlin callers that pass this argument by name would break. Most probably call it positionally, but I should search for `b =` before settling on this. Overrides do not need a look, because although the class is `open`, `log` itself is not. No new test is needed, since the event name and bundle reach `logEvent` unchanged. Any existing test that checks `logEvent` gets the same bundle should still pass.